BitmapUtil still queues its album save through the old task API (Task and TaskExecutor), while other callers move to the shared executor. Move BitmapUtil's background save onto the shared executor too, so that all background work runs through a single executor.

Right now enqueueSave wraps a SaveFileTask around the url and hands it, cast to Task, to TaskExecutor.getInstance().execute. SaveFileTask now extends ExecutorTask instead of Task, so that cast no longer fits its base class. The call has to go to ExecutorCenter with an ExecutorTask cast, and the imports need swapping to match. Other callers, such as EggAnimResourceManager and MainActivity, make the same move away from TaggedTask/TaskExecutor and DelayTask/TaskManager, so this stays a direct replacement. I am not adding a wrapper or a second path.

The save itself stays in SaveFileTask: it still gets the url, and from its comment it still runs saveToAlbum. The Javadoc above enqueueSave still says TaskExecutor, so it needs a look and probably an update. Any other use of the old thread package in this file should also be checked. A test should confirm that enqueueSave submits exactly one SaveFileTask to ExecutorCenter carrying the given url.